The news fragment's scroll listeners downcast its subscription to NewsFragmentSubscription before calling onBottomReached, and the options container does the same with its leaf fragment. These casts are redundant noise. They should go so that each call relies on the declared type, and scroll-to-bottom loading should behave exactly as it does now.

In ContractDetails4NewsFragment, two scroll callbacks call onBottomReached when the user nears the bottom, while loadMoreEnabled is false. One fires on a downward fling with totalDistance greater than 0. The other fires when the remaining content height is less than half the scroll delta. Both first set loadMoreEnabled to true, then call (subscription as? NewsFragmentSubscription)?.onBottomReached(). The fragment's base class takes a type parameter, so subscription is probably already typed as NewsFragmentSubscription. That would make the safe cast a no-op. I'll confirm that subscription really has that type before dropping the cast. If it doesn't, the plain call won't compile.

I'll replace each cast with subscription?.onBottomReached(). The safe call still covers a null subscription. The sibling container's shouldRefreshOnResume has a plain as cast on currentFragment, so I'll drop that one too, assuming currentFragment is already typed to the leaf fragment. A test should check that onBottomReached fires exactly once per bottom approach, and not again while loadMoreEnabled is true.